Several test classes (game detail, home, mine lists) each carry their own copies of the same helpers: sign in a user, install a package with a launcher screen, open the loaded home tab, read a TextView's text, and wait for a toast. The copies have already drifted. One home helper skips the null-adapter check, and the toast waits return a bare boolean that fails with no hint of which toast actually appeared. A few game-detail steps also read server requests or fragments before they have arrived. I want one shared set of these helpers, clearer toast failures, and game-detail tests that wait properly instead of racing.

GameDetailTest defines its own home(), toast(), two text() overloads, login(), and an installed() that builds a PackageInfo, an ApplicationInfo and a launcher ResolveInfo by hand. HomeTest has its own login() and home(MainActivity). Its home() checks only getCount() > 1, so it would throw if the adapter were still null. MineListsTest has its own install(pkg, versionCode) and an inline toast wait. These copies are the same idea written three times, and they have started to differ. I will gather them into one public final class, Screens, in the com.calvario.appmarket test package, next to Launch and MarketServerRule.

For home I keep the signature that takes a MainActivity, so callers write Screens.home(Launch.toMain()). I use the stricter condition, adapter non-null and count above one, and assert it with the message "home page loaded". Install keeps the versionCode parameter that MineListsTest needs. GameDetailTest's installed() then calls install(pkg, 0) and still sends its own PACKAGE_ADDED broadcast afterwards. Before, the hand-built PackageInfo had the default versionCode of 0 and no versionName. Now versionName becomes "0.0". That probably doesn't matter to the download/install/open test, but I still need to check whether any screen displays or compares it.

Toast changes shape. Every caller wrapped it in assertTrue, so the helper now asserts itself and returns nothing. Its failure message names the expected text and the latest toast, which is the part that was missing when a test failed. The text() helpers become static imports from Screens, and moving the helpers lets GameDetailTest drop its Activity, TextView and PackageManager-related imports, and its MainActivity and PreferencesUtils imports.

Three spots in GameDetailTest depend on timing. First, tab() switches the ViewPager page and then calls Launch.until with a condition that always holds, only to pump the loop. That hides the intent, so I replace it with shadowOf(Looper.getMainLooper()).idle() and import Looper. Second, the detail test reads server.requests("136") right away and indexes the last element. If the view report has not reached the server yet, that fails. I switch it to market.requested("136", 1), which probably waits for at least one such request. I need to confirm that this method exists on MarketServerRule with those semantics. Third, before clicking "more" on the detail for the new game, I wait until the server has seen exactly two "141" requests, so that the later paging checks count from a settled state. As I'll write it, that wait's result is not asserted. The list checks that follow catch any failure anyway.

HomeTest and MineListsTest move to the shared helpers as well. HomeTest loses its own login() and home(). MineListsTest statically imports install and text and replaces its inline toast loop with Screens.toast("举报成功"). Other test files that copy these helpers should probably be moved too. Screens also gets room for the row and list-pulling helpers that several areas need.

The existing tests are the tests here, and they should pass unchanged in meaning. The rating test still sees "评分成功" and then "已经评分". The report test still sees "举报成功" and then the duplicate-report toast. The collect-and-share test still sees the Weibo share toast and task 4's sid "u1001". The detail test still finds gid "8" with convertpage 3 in the last 136 request. A deliberately wrong toast text should now fail with a message that shows the latest toast.